The VAST parser keeps the CLICKTYPE value from a YuMe extension in a field whose name says "last text", so readers can't tell what it holds without the comment. A redundant null assignment also sits right before a new survey object is created. Rename for clarity and tidy the survey setup, with no change in behaviour.

In the VastHandler SAX handler, the field documented as "the text of the last CLICKTYPE element inside a YuMe extension" is called lastText. It is written in two places, both only when inYumeExtension is true, and reset to an empty string in the reset block next to adIdValue and clickThroughUrl. The name is generic enough that someone reading the character-handling code could take it for a scratch buffer rather than the click type. I'll rename it to clickType at the declaration, both assignment sites and the reset. Other parts of the project may read this package-private field, so I still need to search the project for lastText and update any such uses.

Separately, when a SURVEY element starts and YuMeSDKInterfaceImpl.surveyInterface is non-null, currentSurvey is set to null and then immediately to a new YuMeVastSurveyInfo. The null write has no effect, so I'll drop it. This is a refactor only. Existing parsing tests should still pass, and a test that checks that a YuMe CLICKTYPE value survives parsing and is cleared on reset would pin the behaviour.